Several Robolectric job tests (inspection, inspection help, violation search, my orders) each carry their own copy of the same small helpers. These open the next started screen, pick a row from a picker, read a TextView's text, and start HomeActivity on a tab and idle. The copies drift and clutter the tests. They should be shared from one place so that every test behaves the same.

Right now InspectionProcessJobTest has its own static next(from, type). It idles the main looper, takes the next started activity off the shadow, asserts the class name, builds and sets up the activity, then idles again. Before that, the test sets HomeActivity.current_tab, builds HomeActivity and idles by hand. InspectionHelpJobTest and ViolationSearchJobTest carry the same next, and ViolationSearchJobTest adds pick and text. MyOrdersJobTest has its own open and text, and open returns a plain Activity. I'm moving all of these into AppTestSupport as public statics. I'm also adding home(tab), which sets the tab, sets up the controller, idles and returns the ActivityController, because MyOrdersJobTest still needs the controller and not only the activity. I'm also making next delegate to a generic open, so the order test gets a typed result.

In this test I static-import next, drop the local copy, and replace the three-line home setup with AppTestSupport.home(HomeActivity.tab_home).get(). One ordering detail changes in MyOrdersJobTest: the idle now happens before homes.get(). That should be harmless, because get() only returns the instance that setup() already made. The other tests also need their now-unused imports cleaned up. The existing job tests themselves are what pins this down. They should pass unchanged.